FilterAdapter still treats its list of currently shown filters as if it could be null. It guards every access with a safe call, a forced non-null assertion or a zero fallback, even though the list always exists. This clutters the code, produces compiler warnings, and hides the real contract. The goal is code that states the list is never null, with adapter behaviour left exactly as it is today.

In FilterAdapter, updateFilters clears showingFilters with a safe call and refills it from filtersMap with a safe call. getItemCount falls back to 0 when the list is null, and onBindViewHolder reads items through forced assertions in both the check and price branches. This pattern only makes sense if showingFilters could be null, and I take it to be a non-null property, probably initialised at construction. I should confirm that declaration before relying on it. Given a non-null list, each safe call is redundant and each assertion can never throw. So I can use plain access everywhere, and getItemCount can return the list's size directly.

The behaviour has to stay identical. SEX rows are still single-choice: every row is cleared, then the tapped one is selected. Other rows still toggle. Price rows still bind with an empty callback. The same redundant null handling appears elsewhere, in FilterMenuAdapter, GatewayAdapter, WishListFragment, ZentaRelFragment and the confirm dialog builder, so I'll clean those up together. A test should check three things after updateFilters: the item count matches the filtersMap entry, and is 0 for an unknown parent name; selecting a SEX row leaves exactly one row selected; and a non-SEX row toggles.